Jump keys fail on devices set to a Turkish-style locale. A key such as "LOGINURL" lowercases there to a string that no case label matches, so nothing happens. Separately, a sort value with an empty part after the comma, like "3,", crashes the app. Both should be handled without failing.

The dispatcher lowercases the key with the default-locale toLowerCase() and then switches on lowercase labels like "loginurl". Under a Turkish locale, capital I lowercases to a dotless ı, so "LOGINURL" becomes "logınurl" and hits no case. That contradicts the comment promising case-insensitive matching. I am pinning the lowercasing to Locale.ROOT rather than rewriting the labels, because the labels are protocol identifiers and should not depend on the user's language. The only other change for the locale fix is the java.util.Locale import.

In the sort branch, the code checks value.contains(",") and then calls value.split(","). Java drops trailing empty strings from split, so "3," yields a single element and sortIds[1] throws. Passing a limit of -1 keeps the empty trailing part. loadToHomeClassActivity then gets "3" and "". I still need to check how it treats an empty secondSortId. ",17" already worked. Extra parts, as in "3,17,5", are still ignored past the second.

Tests should cover two things. First, set the default locale to Turkish and confirm that an uppercase "LOGINURL" still reaches the loginurl branch. Second, confirm that "3," no longer throws and passes an empty second id.